The core utilities package has a logging class named Logger2. Call sites across the app and in the core utilities (ImageLoader, GsonUtil, the log write task) all use that name. The "2" suffix suggests a second or temporary logger and says nothing about what the class is for. It makes people wonder whether some other logger should be used instead. The class should go by a plain, conventional name, Logger, and every caller should be updated to match. Log output, tags, messages and log levels must stay exactly as they are.

Today every class that logs imports com.telnevio.core.utils.Logger2 and calls its static methods. The in-conference participant layout uses debug and error. The personal info view uses d. The participant update strategy uses debug and error. ImageLoader and GsonUtil use log. LogWriteTask, the runnable that writes a log entry, holds a Logger2 reference as its owner and takes one in its constructor, in a parameter named logger2. Nothing here is broken. The problem is only the name, which reads like a leftover version marker and could send a reader looking for a "Logger1" that doesn't exist.

I'm treating this as a pure rename and not adding a Logger facade that delegates to Logger2. A wrapper would keep two names alive and leave the confusion in place. Renaming the class itself and fixing each reference leaves one obvious entry point. In this layout that means changing the import and the six static calls. In LogWriteTask it means the field type, the constructor parameter type, and the parameter name, which becomes logger. The tag strings stay untouched, including the truncated "ParticipantUpdateStrate" and the messages whose method names don't match their callers, such as "showSurfaceViewRender" inside clearSurfaceView. Fixing those would change log output, and people may grep for that output. That belongs in a separate change.

Beyond the files I'm editing directly, the class file itself has to be renamed along with its declaration. Every other importer of Logger2 in the project needs the same import and call update, so I'll search the whole project for the identifier. I should also check for a class already named Logger in com.telnevio.core.utils or imported alongside it, since a clash there would create an ambiguous import. Static and wildcard imports, and any reflection or ProGuard rules that name the class as a string, need a look too, because the compiler won't catch those. ImageLoader and GsonUtil sit in the core module, so that module has to compile before the app does.

Since behaviour shouldn't change, the real check is that the project builds with no remaining references to Logger2. On top of that, a small test should confirm that calling Logger.debug and Logger.error with a tag and message still produces the same entry as before. It should also confirm that a LogWriteTask built with a Logger instance keeps its owner, tag, message and mode exactly as passed in.